In the orders list, an order whose data has no total does not reliably show an empty total. Depending on how the row is formatted or reused, it can show leftover or made-up text. A row for an order without a total should leave the total blank, so users never see a figure that was not sent for that order.

The adapter test builds an order with an unrecognised status, "on_hold", in shipping mode. That fixture currently carries a total of "3", so no test exercises an order with no total at all. If the adapter binds the total through a format string or currency prefix, a missing value probably turns into odd text. If it only sets the text when a total exists, a recycled row can keep the previous order's amount. Either way, an empty total is the case to fix and to pin down.

I make the adapter clear the total view whenever the model has no total, rather than skipping the binding. The null branch has to write an empty string, which keeps recycled views correct. In the test, I drop the total from the unknown-status fixture and assert that its row's total text is exactly "". The existing checks on that row stay as they are: raw status text, default badge colour #75B4FF, the shipping icon, and no loyalty data. Other rows keep their totals, so the normal formatting path is still covered.